The news list fragment doesn't line up with the rest of the app. Its hooks are named onInitData and toggleLoading, while sibling fragments such as the knowledge and collect lists appear to use initView and loadData. Its calls into LoadSir, SmartRefreshLayout, ImmersionBar, MMKV and LiveData go through short names whose meaning is unclear (z8.d, he.e_2, a4.a_2.D0, MMKV.f().a). It should build against the real library APIs and the current base fragment, using the same adapter, binding and listener classes as its siblings. Behaviour stays the same: the login check, loading state, status bar styling and paged refresh and load-more.

Today NewsFragment wires its screen through unreadable calls. The load state comes from a4.a_2.D0 on the refresh layout with a LoginRetryAction, typed as z8.d<Any>. The toolbar styling is a chain of single-letter methods on r8.f_2.m(this). The refresh layout gets its header via C(ee.a_2(context)), its refresh handler by assigning a field f0, and load-more via B. The observer is attached with noticeData.d. The login gate reads MMKV.f().a("login", false) and switches state through loadsir.a.b. None of this reads as intent. The imports also point at packages the neighbouring fragments no longer use: adapter.NoticeGroupAdapter, databinding.FragmentNewsBinding, callback.*, and the LoadMoreHandler, RefreshHandler and StateObserver listeners.

I'll map each call to its public counterpart. The load service becomes LoadService<Any> built with LoadSirUtils.loadServiceInit, keeping LoginRetryAction as the retry. ImmersionBar.with(this) gets titleBar on the toolbar, statusBarDarkFont(true) and init(). The refresh layout gets setRefreshHeader(ClassicsHeader(context)), setOnRefreshListener and setOnLoadMoreListener. The LiveData uses observe. MMKV uses defaultMMKV().decodeBool. State switching goes through showCallback. onLoadMore now takes a RefreshLayout. This follows the same path the knowledge and collect list fragments seem to have taken, so the fragments stay consistent.

I'll rename the overrides to initView and loadData, since those look like the hooks BaseNetFragment exposes now. The existing onInitView, createObserver and getLayoutId keep their names. I'll keep the aliasing imports, NoticeExpandableAdapter as NoticeGroupAdapter and NewsListBinding as FragmentNewsBinding, so the class header and field types don't churn. LoadingCallback keeps its name, but the callback.* imports go, so it probably resolves from the fragment's own app.callback package now. The login state becomes LoginPage, probably from the same place; that needs confirming.

For the listeners I'll reuse the shared dispatchers rather than write inline lambdas. CallbackDispatcher(18, …) handles refresh, CallbackAdapter(14, …) handles load-more, and CallbackDispatcher2(15, …) handles the notice observer, keeping the same integer codes as before. I'd prefer lambdas like KnowListFragment's, but the collect fragment already routes through CallbackDispatcher2 with a code. These dispatchers probably call back into static entry points, so I'll add @JvmStatic handleRefresh and onListLoadMore to the companion. handleRefresh casts the RefreshLayout to SmartRefreshLayout before calling onRefresh. That's fine because the only registered layout is the smartRefresh view, but it would throw if some other RefreshLayout ever reached it. I still need to check that codes 18, 14 and 15 really route to these functions and to the notice handler in the dispatchers.

The edge cases are the ones already present. loadData only shows loading and requests page 1 when the stored login flag is true. Otherwise it shows the login page and sends no request. onLoadMore clears refreshing before pre-incrementing pageNumber, so the first load-more asks for page 2 and the loader appends rather than replaces. The group-building code never clears, so whoever handles a refresh must still clear groupDataLists first; nothing here changes that.

A test should pin down that loadData with the login flag false shows the login state and makes no request. With the flag true, it should show the loading callback and call getNotice(1). A load-more should set refreshing to false and request page 2, then page 3. Refresh should go through handleRefresh into onRefresh. The header should be a ClassicsHeader, and the toolbar should get dark status-bar text.